The network helper that turns a data-store response into a result is a plain function taking the response as its argument, so every call site reads `DataStoreNetwork.resultApi(resp)`. The maintainers want it to read as an operation on the response itself, consistent with how other response helpers are used. The wanted outcome is a clearer call style, with no change in what the insert, get, user-key and data-key paths return.

Today the insert, get, getUserKey and getDataKey paths in DataStoreImpl each fetch `.response` from DataStoreNetwork and pass it to `DataStoreNetwork.resultApi(resp)`. The result decides whether the later parsing of `resp.data` runs. I am turning `resultApi` into an extension declared as a member of DataStoreNetwork, with the response type as the receiver. A top-level extension would also work, but keeping it inside DataStoreNetwork keeps it scoped to the network layer and avoids polluting the response type everywhere. The cost is that callers need DataStoreNetwork as a dispatch receiver, so each site becomes `with(DataStoreNetwork) { resp.resultApi() }`. That is a little wordier, but it is explicit and needs no import trick.

The declaration in DataStoreNetwork has to change, and any other callers across the project still need checking and updating, probably including other modules that use the same helper. Behaviour must stay identical. The success checks that guard parsing, the key-blank guards, and the comments about empty strings and skipped non-numeric keys all stay as they are. A test should confirm that success and failure responses map to the same results as before for each of the four operations, and that a failed result still skips parsing of `resp.data`.